The name of the shared-preferences store, "TrainApp", is typed out by hand at every place that reads or writes device settings, the first-open flag, the remembered mac and the device version. If any one call ever uses a different spelling, it reads a different file and the saved settings seem to vanish. All these calls should use one shared name so the store cannot drift apart.

In HandSettingActivity, initData reads the DEVICE_SETTING JSON through SPUtils.getInstance("TrainApp"). Both places that save the hand choice write it back through that same literal: the device-accepted callback and the local-only path. MainActivity, PlayModeActivity, LengthSettingActivity and VoiceSettingActivity repeat the identical string. Nothing ties these call sites together except the spelling. The hand screen, the voice screen and the length screen each load and save the same DeviceSetting object, so every screen has to name the same store or their changes stop reaching one another.

I'll route every call through one constant in Constans, called NAME and holding "TrainApp". The value stays "TrainApp" so settings already saved on devices are still found after the update. A SPUtils wrapper that fixes the store name would also work, but it would touch more code than swapping the argument. The change covers every getInstance("TrainApp") call, including the keys "mac" and "DEVICE_VERSION" in MainActivity. Any remaining calls in the files not listed still need a search. A test should check that Constans.NAME equals "TrainApp" and that a setting saved on one screen reads back on another.